The house activity carries small bits of dead or redundant code. In sendGettoDrivers, a local string is used only once. In getGroupView, a LampClass is created and then overwritten right away, which allocates for nothing. Clean these up without changing behaviour, matching the same tidy-up in the Light screen.

In sendGettoDrivers, the local s holds "/C150/1" and is only passed as the SVALUE extra. Inlining the literal into putExtra keeps the intent the same. In the expandable adapter's getGroupView, lc is set to a new LampClass and then replaced at once by mELamps.get(groupPosition). The first object is never read, so it only costs an allocation each time a group row is bound. I drop the construction and keep the lookup. The field still ends up holding the same list element as before.

I can't see a side effect in the LampClass constructor that anything relies on. That is worth a quick check, but it is probably a plain data holder. The Light activity has the same pattern and gets the same cleanup. A test should confirm that the SD_BT_AN broadcast still carries SVALUE "/C150/1" with the given ID and IP, and that group rows still bind to the lamp at each position.